A horizontally scrolling row of items placed between two other blocks on a page gets cut off. The row keeps the height it had when it was first laid out, often a placeholder height. When its items arrive later, and their images make them taller, the bottom of each item stays clipped. The row should grow to its items' full height so every item shows whole, with the block below pushed down instead of overlapping or hiding content.

In ComposableViewBuilder, when the ComposeView's layoutParams.height is WRAP_CONTENT, the content gets Modifier.wrapContentHeight(). That lets the content be as tall as it likes, but only inside the incoming max height. The host view is sized once, before the horizontal scroll's items (or their images) exist. The content is then measured against that stale maxHeight and clipped. Nothing tells the Android view to lay out again, so the row never grows. I want the content to measure with its own height, unbounded, and then report back when it no longer fits.

I'll swap wrapContentHeight for a custom layout modifier. It measures the child with minHeight 0 and maxHeight Constraints.Infinity. It still coerces the reported size into the incoming constraints, because Compose requires that. When placeable.height exceeds constraints.maxHeight, it posts requestLayout on composeView. I post the call rather than make it during measure, so it doesn't land in the middle of a layout pass. Once the view is laid out at a height that fits, the condition is false and the requests stop, so it shouldn't loop. Width handling and the fillMaxHeight path stay as they are.

The test should build a page with a title, then a horizontal scroll whose items have square images, then another title. After the items and images fade in, it should assert that "Scroll 1" is shown whole, meaning its window bounds are at most one pixel shorter than its size. That needs a small `shownWhole` helper in the testing utilities.